The test helper that answers a payment dialog only knows how to press the OK button. Some flows, such as PLN tokens, game vouchers and cancelling an unpaid purchase, end in a dialog with a "ya" button instead. Those tests answer it by hand, often without waiting for the right screen's dialog. They should use the same owner-aware wait as the OK flows, so they stop being flaky.

Today Ppob.yes(owner) waits until the newest shown dialog holds btn_OK and that button's context unwraps to the given activity. It then clicks it and idles. The owner check matters because Robolectric keeps a finished screen's dialog on its list of shown dialogs. Tests whose dialog uses R.id.ya can't use this helper. HomeTokenTest waits on R.id.isi and clicks ya. DetailTransaksiPraTest clicks ya with no wait at all. HomePulsaTest waits for any btn_OK with no owner check. Any of these could hit a stale dialog left by an earlier screen.

I'll generalise the helper to take the view id, probably as click(owner, id), rather than adding a second copy for ya. The context unwrapping loop stays the same. I'll move every caller over, both the btn_OK ones and the ya ones. The new repeat-purchase tests pay twice, which leaves an earlier dialog behind. They should show that the second click lands on the new confirmation screen's dialog and not on the leftover one.